Several public members of the main activity are named for something they do not hold or do. The folder-path list is named as if it held pending permissions. The video loader is called a media scanner. The video index is called a generic listener, which is easy to confuse with the loader's own listener field. The search toggle reads as "visible" when passing true actually hides search. This misleads anyone reading or testing the code. The members should be named for what they really are, with no change in behaviour.

The activity keeps a list called pendingPermissions, but VideoLoader's load-finished callback replaces it with a fresh ArrayList filled from the keySet of videosByFolder. It holds folder paths and has nothing to do with permissions. The field called listener is a VideoIndex that the loader assigns and then fills in place: folderNames, videosByFolder, videoList and the VSMP folder's videos. That name is especially confusing because the activity sets mediaScanner.listener = this, so "listener" means the activity in one spot and the index in the other. mediaScanner is always a VideoLoader built with (this, 3), in the pre-M branch, in the already-granted branch and in onRequestPermissionsResult. setSearchVisible(true) clears the text, hides the box and keyboard and restores the title, which is the opposite of what the name says.

I will rename these four to folderPaths, videoLoader, videoIndex and setSearchHidden(hidden), so each name matches its type or effect. For the search method, another option is to keep a "visible" name and flip the boolean. That would mean inverting the argument at every call site, and one missed caller would silently reverse behaviour. Renaming the method to match the current meaning keeps every argument as it is: NavigationClickListener and SearchItemClickListener pass true to close, and SearchClickListener passes false to open. The Javadoc already says true closes and false opens, so it stays correct. While I am at it, MainDeleteClickListener's constructor parameter servicelistener should become activity, matching the field it sets.

These are public fields, so every reference has to move with them. That includes the long block in VideoLoader that reads and writes through mainActivity1.listener and pendingPermissions, its comments that mention mainActivity1.listener, the three click listeners, and FolderListTest. I still need to check the rest of the project for other users of these names, for example other activities, adapters, or anything that reads them through reflection. The loader's own listener field and the static folderAdapter keep their names. None of the permission conditions or the order of loader creation change.

Since this is a pure rename, the existing permission test is the right guard once it is updated to the new field name. The loader must be null right after setup when permissions are requested, still null after both are denied, and non-null after both are granted. After that, the album list should end up with one item. In the second case, where only the phone-state permission is asked for and then denied, the loader must still be created, because storage is already held. Any search-toggle checks should confirm that passing true still closes search.